The new-visit screen's search-and-save flow is only covered on its happy path, and one test mixes the department-tree search with saving. Nothing checks what happens when the server refuses a visit: the inspector should see the server's own message, the failed request should reach the error log, no local visit should appear, and a retry should resend the same visit. A successful save should start a fresh one. The search and save input checks also need coverage. These are the paths inspectors hit in the field, and a silent regression there loses or duplicates visits.

Today NewVisitScreenTest has one large test, searchFindsFacilitiesOfTheUsersDepartmentTreeAndSavesAVisit. It seeds a department outside the inspector's tree, searches, checks that only facility 3 comes back, then selects it, picks a visit type, submits and looks for the sent visit. It finds that visit on the server by scanning for FacilityId 3 and an Id that is not 9003. That match is indirect. It would also accept any other visit for facility 3, and it says nothing about which key the screen sent. tearDown only stops the InspectionServer.

I want to split this into two tests, each with a single purpose. The search test keeps the out-of-tree department setup. It asserts that only facility 3 is found and that its row shows licence LIC-1003. The save test searches by licence number, reads search.sessionKey before submitting, and then finds the server visit by that UniqueId. It checks FacilityId, VisitTypeId and Notes against that record, and checks that the local TB_Visit with the same UniqueId carries the server's Id. After success the session key must differ, so the next save is a new visit and not a resend. The test still ends by pressing back and waiting for the visit to appear in the main list.

The refusal path is the real gap. I can produce it by removing facility 3 from the server's data after login but before the search, so the local search still finds it while the server rejects it. The test should then pin down four things. Exactly one error log arrives, and it contains the UniqueId. The alert title is the server's text, "Facility not found", not a generic string. Neither the server's Visits nor the local TB_Visit table holds that UniqueId. The session key is unchanged, so a retry resends the same visit. Keeping the key on failure and renewing it on success is what keeps a visit from being duplicated or lost. If the screen does not behave this way yet, the fragment's submit handling probably needs a look.

Validation gets its own test. A search with no criterion shows must_enter_some_facility_date_to_search. Submitting before anything is selected shows you_must_choose_the_facility. Searching by street "Salah" gives one row. Selecting it and submitting without a visit type shows please_select_visit_type, and the server's visit count must not change. A search for "Nowhere" shows no_facility_found, empties the adapter and clears getSelectedFacility(). That last check matters because a stale selection left behind by an earlier search could otherwise be submitted against a list that no longer shows it.

There is also a teardown problem. Opening the add screen loads the inquiry tab, and in these tests its page never finishes. Its progress dialog then outlives the test and can leak into the next one. So tearDown should call app.helper.AppUtils.dismissProgress() after stopping the server, with a comment giving the reason. I am not trying to make the inquiry page finish, because that is outside what these tests cover.

For imports, the only new one is assertNotEquals, used for the session key check. The refusal test waits up to 10 seconds for the error log, and the save test keeps its 20-second wait for the toast, because both submits go over the network to the test server. Other test classes are being reorganised alongside this, for example their per-test server stops, but that does not affect this file.